The cache read and write paths in UsedCarAsyncStorage build the file name with Kotlin's deprecated toUpperCase(), which raises deprecation warnings. Move both paths to the current API while keeping cache file names exactly as they are, so that existing cached entries still resolve.

Both getCacheData and cacheData take an MD5 string for the request and upper-case it to name a JSON file in the app's cacheDir. The comments stress that the two derivations must match, because the reader has to find what the writer stored. Both call String.toUpperCase(), which is deprecated in recent Kotlin. The replacement, uppercase(), is locale-invariant and uses the root locale. The old call used the default locale. Since the input is a hex MD5 digest (digits and a–f, or already upper-case), the letters map the same under any locale, even Turkish, so file names for existing caches should not change.

I switch both sites together so the read and write paths stay symmetric. A single shared helper would also work, but it adds more than this cleanup needs. A test should check that the name the writer produces equals the name the reader looks up for the same request, including under a Turkish default locale.